FindMainAdapter tracks its list footer state with bare integers (0, 1, 2). A reader has to decode these against a comment to know which means empty, "load more" or "no more". The state assignments should read by meaning so the paging logic is clear and harder to get wrong.

Right now the constructor sets state to 1, and the data-update method picks 0 when mDatas is empty, 2 when currentState is above zero but below getPageSize(), and 1 otherwise. A comment explains the mapping with the 25-versus-30-items example, but nothing stops someone from typing the wrong digit. ListBaseAdapter is the natural place for named state constants, probably STATE_EMPTY, STATE_LOAD_MORE and STATE_NO_MORE, because other adapters built on it share the same footer states. Defining private constants here would duplicate them. I need to check that the base class defines these constants with values 0, 1 and 2, or add them there. Any footer rendering code that switches on state should use the same names.

Behaviour must not change. The comparisons stay exactly as they are: a strictly positive remainder below the page size means no more, and a zero remainder or a full page means load more. A test should pin the three outcomes: an empty list gives STATE_EMPTY, a partial last page gives STATE_NO_MORE, and a whole number of pages gives STATE_LOAD_MORE.